The "more" popup is meant to open directly above its button, but it appears over the button or in the wrong place instead. It should open just above the anchor so the button stays visible and the menu sits where the layout intends.

Right now the code gets the header layout's window location and passes location[1] minus popupWindow.getHeight() as the y offset. The popup is probably created with WRAP_CONTENT height, as the sibling adapter's popup is. In that case getHeight() returns the layout-param constant, not a pixel size, because it reports the height the popup was constructed with. The upward shift ends up meaningless, and the popup lands over the button. The same pattern appears in the other adapters, so I'm fixing all of them the same way.

Before showing the popup, I'll measure its content view with an EXACTLY spec at mWidth and an UNSPECIFIED height. Then I'll subtract getMeasuredHeight(). I considered calling showAsDropDown with a negative offset, but that still needs the height first. Measuring up front is the direct fix. mWidth must match the width the popup was built with, or the measured height may be off when content wraps. A test should check that the popup's bottom lines up with the anchor's top.